The project color map on project-based card color coding fails to resolve stored project ids when the coding entity's own store is not the main store, such as a transient or wrapped store. Project colors should always resolve against the main persistent store so agile boards colour cards correctly.

Today `projectColors` parses each "id:color" pair from the `colors` string. It then checks existence and loads the project through `entity.store`, the store that the color-coding entity itself belongs to. The ids are `PersistentEntityId` values that refer to projects in the main store. If this entity is attached to a different store, for example a transient session wrapper, then `exists` and `entity` probably look in the wrong place. Projects then get dropped or resolve incorrectly. I will go through `LegacyStoreContainer.store`, which the file already imports, for both the existence check and the lookup. I will also import `PersistentEntityId` instead of spelling out its full package name inline.

The filter on ':' and the `takeIf` on existence stay the same, so deleted projects are still skipped. The sibling files that build similar id→entity maps probably need the same treatment and are worth a look. A test should store colors for an existing project and a deleted one, then read `projectColors` and check that only the existing project maps to its color.